In the view-binding classes, the fields that hold views with click listeners are named after long numeric values such as view2131297377, view2131296714 and view2131297744. These names say nothing about which view they hold. Anyone reading a binding class, or the unbind method that clears listeners, has to match each number to a findRequiredView call to work out which view it is. The same numbers repeat across several activities. The fields should be named after the views they hold, so these classes read clearly and are easier to maintain. Binding and unbinding behaviour must stay exactly as it is.

ElectronicBillActivity_ViewBinding keeps three private View fields, view2131297377, view2131296714 and view2131297744. Each one stores the view found for post_img, idle_close or right_img, and the field gets a DebouncingOnClickListener that calls onMyClik. The numbers are only used so that unbind can later call setOnClickListener(null) on each view and null the field. The comments in the class already explain that purpose, but a reader still cannot tell which field belongs to which id without tracing the assignments. I will rename the fields after their resource ids: postImgView, idleCloseView and rightImgView.

One choice would be to stop storing these views and clear listeners through target.post_img and target.mClose. That fails for two reasons. right_img has no field on the activity, so the stored reference is the only handle unbind has. Also, the target fields are nulled before the listeners are cleared. So I keep the separate fields and change only their names. The rename has to be consistent in three places: the declaration, the assignment right after each findRequiredView, and the pair of lines in unbind. If one is missed, the code does not compile, so a mistake cannot pass silently.

I will apply the same scheme to the other binding classes: Recruit_Activity, IdleActivity, ChooseColorActivity, MyAgmentCureActivity and CollectClothesActivity. Names are derived from the id, so post_img becomes postImgView, img_setTop becomes imgSetTopView, right_text becomes rightTextView, and lay_toOpen becomes layToOpenView. Any comment that refers to an old name, like the one in CollectClothesActivity's unbind, needs updating too. Behaviour does not change. A test should bind each activity, check that clicks still reach the handler, then call unbind twice and confirm the second call throws IllegalStateException, just as before.